When the VPN login or the random-code (captcha) submission throws an exception, the user gets no feedback. On login the loading dialog just disappears. On the rand-code path the code carries on as if the submission had gone through. A failure should be reported to the user, and the screen should not look like work is still in progress.

Right now the catch around addStatusChangedListener and GarsadexAuthManagerDelegate.startPasswordAuthLogin dismisses the dialog and sets it to null, and that is all. There is no log entry and no message, so the user sees the spinner vanish and the form unchanged, with no idea why. In the rand-code callback, a failing doRandCodeAuth only prints the stack trace. Execution then falls through to the next step, which shows a new loading dialog and waits for a success, failure or process callback. That callback probably never arrives when the call has thrown, so the user is left staring at a spinner.

For the login path I'll keep the dismiss and null, add printStackTrace, and show a toast with e.toString(). For the rand-code path I'll call closeDialog(), show the same kind of toast, and return, so the follow-up loading dialog is never shown. I'll also update the comment above the login try so it mentions the toast. A test should force each call to throw and check two things: that a toast appears, and that no loading dialog stays visible.